The moments feed builds its fragment argument bundles with a project-local pair type, `Pair2`, while the screens around it are moving to Kotlin's standard pair. The relation-details screen, the group-details screen and the chat click handling all want to use Kotlin's pair when they build their bundles. If the moments feed stays on the local type, it is the one place left that still depends on that helper. The moments feed should build the same bundles with the standard pair. Keys, values and navigation must stay exactly as they are today.

In this fragment, tapping a person or opening likes builds a bundle through `BundleUtil.createBundle(new Pair2(...))`. It does this in five places. Four use the key "key_relation" with a `person`, either for `JTRelationDetailsSupportFragment` or its alternative subclass. Those four then call `setArguments` and `putNewBundle`, and continue with either `airFragment.startFragmentSafely` or `start(fragment, 2)`. The fifth, in the `R.id.fblLike` branch, passes "arg_id" with the moment's id to `MomentLikedSupportFragment`. None of these places does anything with the pair except hand it to the bundle builder.

The need is consistency. The neighbouring screens are switching `Pair2` for `kotlin.Pair`, and `Equality`/`LazyValue2` for `Intrinsics`/`LazyKt`. I want this fragment to follow the same convention, so the local pair type is not kept alive by one caller.

I'm keeping `BundleUtil.createBundle` as the entry point rather than changing it to some other bundle builder. The job here is to swap the pair type, not to change how bundles are made. That does depend on `createBundle` accepting `kotlin.Pair`, and I still need to check its signature. If it is declared against `Pair2`, it has to change as well, or this fragment won't compile. I'll leave the raw `new Pair(...)` without generics, as the current code leaves `Pair2` raw. The relation-details screen writes `new Pair<>`, but the element types don't matter to the bundle builder. I'll add the `kotlin.Pair` import. Whether the now-unused `Pair2` import gets dropped depends on how it is currently brought in, and that needs a check. I need to watch for a clash with an Android or androidx `Pair` import in this file, since an ambiguous simple name would break the build.

For testing, the thing to pin down is that the bundle contents don't change. "key_relation" should still carry the same `person` object, and "arg_id" should still carry the moment id string. Both the tablet and phone paths still need to reach the right fragment. A small check that `createBundle(new Pair("k", v))` yields a bundle whose "k" maps to `v` would cover the builder.